The radio card's tests only cover a radio member: tapping one of the radio videos opens the video player. Nothing checks what a guest sees. A user without radio membership who taps a radio video should get the prompt offering the membership, with the same wording used for the audio, and no video should start. I want a test that pins this down. Without it, a regression could let guests reach member-only video, or leave them with a silent tap, and no test would catch it.

RadioViewContentTest starts a LocalApiServer in setUp. Its member_center/rights response returns a radio member (memberType 7) with isMember true, hasBeenMember true, an expire time, one radio module holding the latest audio, and a separate response with two radio videos. The existing test opens the radio card and taps the first child of the video RecyclerView. It then waits for a started activity and asserts it is Mp4Activity. Because isMember is hard-coded, the suite can only ever describe the member path.

The smallest way to cover a guest is to make the membership state a field of the test class. It defaults to true and is spliced into the rights JSON, so the existing tests keep their behaviour and a new test flips it to false before opening the card. The server's handler builds the response at request time, so the field is probably read when the rights request arrives, after the test has set it. That needs a check in openTheRadioCard's flow, but the lambda reads the field rather than capturing a copy. I also drop hasBeenMember from the payload. A guest who "has been a member" is a muddled fixture, and the member test should not depend on that flag. I should confirm the rights parsing tolerates its absence. A second server setup or a copy of the whole JSON would work too, but it would duplicate a long string for a single boolean.

The new test opens the card as a guest and clicks the first radio video. It then takes ShadowDialog.getLatestDialog(). Its text view (R.id.text) should read the vip_buy_for_audio string, since the offer reuses the audio wording. The test also asserts that getNextStartedActivity() is null, so the player never launched. Matching the exact string resource keeps the assertion tied to what the user actually reads, not just to some dialog existing.

I do not wait here as the member test does, because the dialog is presumably shown synchronously on click. If the click handler turns out to defer it, I'll add a waitFor on the latest dialog being non-null. The production gating itself probably already exists. If the test fails, that is the code to look at next.